The cast settings classes store their loop, metadata and rotation-interval preferences in a SharedPreferences object, but the local variable holding it is named after login data (LoginData in one place, loginData in others). That name is misleading and breaks Java naming conventions. Readers think credentials are involved. The name should describe what the object actually holds. Stored keys, defaults and behaviour must stay exactly as they are.

In FlickrGroupDetailCastSettings, savePreferences and loadPreferences each fetch the preferences with activity.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE) and keep them in a local called LoginData. The name is capitalized like a type, and it suggests login data even though only KEY_CHECK_IMAGE_LOOP, KEY_CHECK_METADATA_SETTINGS and KEY_ROTATION_INTERVAL are read or written. The sibling classes FlickrGroupCastSettings, LocalFileCastSettings and DropBoxFileCastSettings use the same pattern with a lowercase loginData. The name was probably copied from one class to the next. I'll rename the local to settings in every one of these methods so they read the same way.

A shared helper that returns the preferences object would also remove the duplication. But each class has its own SHARED_PREF_NAME and its own set of keys, and a purely cosmetic fix shouldn't restructure anything. A plain rename of method-local variables is the smallest change and can't affect callers.

Behaviour has to be identical afterwards. The defaults here stay true, true and 3. In LocalFileCastSettings and DropBoxFileCastSettings, the existing Math.max(imageRotationInterval, 4) clamp stays in place after the read. Other files may hold the same naming and still need a look. No new test is needed beyond confirming that everything compiles. An existing save/load round-trip check, if there is one, should still pass unchanged.